The widget edit screen no longer builds. Several helpers it relies on now have different names. The window helper that set up edge-to-edge drawing and system-bar insets has been replaced by a differently named UI helper with renamed methods. The image cropper's builder and result methods are renamed. The background and avatar adapters have new names for adding an image, and the background adapter has a new name for showing its list. The screen should compile against these APIs and behave as it does today: same crop flow, same saved images, same insets.

The edit activity calls four groups of collaborators. First is `WindowUtils.enableEdgeToEdge` before `super.onCreate`, followed by `WindowUtils.applySystemBarInsets` on the root view once `setContentView` has run. Second is the `ImageCropper` fluent chain `from(...).setAspectRatio(x, y).setMaxSize(w, w).start(this)`, with `ImageCropper.getResultUri(data)` in the request-code 69 branch. Third is `addImage` on both `adapterBackground` and `adapterAvatar`. Fourth is `adapterBackground.showBackgrounds()` in the background tab. These APIs have been renamed elsewhere in the project, so every one of these call sites now refers to something that is gone.

The fix is a straight rename at each call site, with no change in behaviour. The window helper becomes `UiUtils`. `applySystemBarStyle` keeps its place before `super.onCreate`, and `applyWindowInsetPadding` stays after `setContentView`. That order matters because insets need the root view to exist. The cropper chain becomes `of(...).withAspectRatio(x, y).withMaxSize(w, w)`, and the result comes from `getOutput(data)`. The crop still writes to the cache directory, and only the decoded bitmap goes into the per-key folder. The background adapter now takes `addBackground` and `showAll`. The avatar adapter takes `addPath`. The two adapters diverge here, so I should not assume one shared method name. Each object needs its own new name, and I need to check which class `adapterAvatar` actually is.

I considered keeping `WindowUtils` as a thin alias that forwards to the new helper. That would leave two names for the same thing and only hide the rename. Since the new API already exists, updating the callers directly is cleaner. The import swaps in the same way.

Some paths must keep working exactly as now. The crop branch's `try/catch` still shows `cropFailedToast` on failure. A null bitmap after decoding still skips the save. The `key == StringIds.backgroundKey` check still sends background images to `setBgImage`, and every other key to `setAvatar`, followed by `updateImg()`. The argument orders for aspect ratio and max size are not changed by the rename, but I should confirm the new methods take parameters in the same order. The same goes for `getOutput`, which should still read the result from the returned intent. Other activities probably use these helpers as well and need the same renames; I'll search the project for the old names.

For testing, the main check is that the project compiles. Beyond that, a manual or instrumented run should pick an image on the background tab, crop it, and confirm the file lands in the app-data folder for that key and appears in the background grid. The same flow on the avatar tab should update the avatar. A quick layout check should confirm the root view still gets system-bar padding when drawing edge-to-edge.